The app driver can only tap something by the text it shows, so icons and other elements with no text cannot be reached at all. It is also silent when a Compose screen fails: under Robolectric the composition stops drawing instead of crashing, and the printout just shows a stale or empty screen with no clue why. Let `tap` accept a screen point written as X,Y. After each command, report any error that stopped a composition, with its stack trace.

Today `tap` resolves its argument through `find(text)` and, failing that, prints that no such text is on screen. It then sends a DOWN and an UP `MotionEvent` at the target's x and y. For icons there is nothing to find. I want "x,y" to mean a point, checked before the text search. I match the whole argument against two integer groups with `matchEntire`, so a label that merely contains digits and a comma still goes to `find`. I then build a `Shown` at that point on `windows().last()`, the top window, and leave the rest of `tap` unchanged. Negative or fractional coordinates are not taken as points and fall through to text lookup, which seems fine. The driver's usage line and help message need to mention X,Y too.

The second need is seeing why a screen stopped. On a device, an exception in composition crashes the app. Here the recomposer probably keeps the error and just stops drawing. No public API exposes this, so I use reflection. For each view that is a `ViewRootForTest`, I call `findViewTreeCompositionContext` from `WindowRecomposer_androidKt`, read the private `errorState`, and take the first field of it that is a `Throwable`. This depends on Compose internals and could break on upgrade, but it is only a diagnostic. `report` prints the trace before the screen texts. A test should check that tapping "10,20" hits that point, and that a throwing composable produces the error line.